Insets tracking breaks on devices running Android below API 30. The holder reads status bar and system bar insets through the typed insets lookup, which only exists from API 30. On older devices that call is unavailable, so the holder cannot fill its values there. The status bar and overall system insets should be reported correctly on every supported SDK level, not only on newer ones.

Today `update` always calls `rootInsets.getInsets(WindowInsets.Type.statusBars())` and `getInsets(WindowInsets.Type.systemBars())`, then copies each `android.graphics.Insets` into the holder's fields. Both `WindowInsets.Type` and that `getInsets` overload are API 30 additions, so on older releases this path cannot work. Below 30, the `getSystemWindowInset*` getters are what is available. They give the combined system window insets with no per-type breakdown. So I branch on `Build.VERSION.SDK_INT >= 30`. The newer path stays unchanged. On older devices the system bars become the four system-window edges, and the status bar becomes only the top edge, with left, right and bottom at zero. That is an approximation: the system-window top can also include things other than the status bar. The method comment records the assumption.

The fallback needs to write raw ints, so I give the nested insets class a `set(int, int, int, int)`. The existing `set(Insets)` then delegates to it, and the copying lives in one place. A test should run `update` under both branches. On an SDK below 30 it should check that statusBars carries only the top inset and that insets carries all four edges. On SDK 30 or higher it should check that the typed values pass through unchanged.